When the delete-library confirmation dialog opens, its "remember" checkbox icon reflects the saved DELETE_LOCAL_FILE preference. The in-memory remember flag does not, so the icon and the actual behaviour can disagree. Each time the dialog is shown, the flag should match the saved preference, just as the icon does.

Right now `show()` in ConfirmDeleteLibraryDialog reads the stored "DELETE_LOCAL_FILE" key on every show. It picks icon 2131231270 when the value is not the literal "DELETE_LOCAL_FILE" and 2131231236 otherwise. The `remember` field it inherits is never touched here. It keeps whatever value it had from an earlier toggle or its initial state, even when the stored value says something else. The icon can then show one state while `remember` holds another, and the click and confirm handling probably reads `remember`.

The simplest fix is to assign `remember` from that same comparison and branch on it. That way the icon and the flag cannot drift apart. The parent ConfirmLiveEndDialog gets the identical treatment for "LIVE_END", which keeps the two consistent. A test should store each value (and some other value), call `show()`, and check that `remember` and the icon agree, including after a toggle followed by a reshow.